The InMobi banner loader is one of the last places still tied to the old notification centre, JSON helper and config properties class. The rest of the app, including the heatmap trades and prices effects, now goes through the shared event bus and core types. Because of this split, the loader's app-background and foreground hooks may not receive the lifecycle events everyone else posts, and it keeps the legacy packages alive. Move the loader onto the same event, JSON and properties facilities as the rest of the app. Its behaviour must not change: lifecycle logging, teardown in destroy(), the test-device key and the ad unit list.

Right now InmobiAdLoader builds two NotificationObserver lambdas in its initializer. One forwards to onAppBackground and the other to onAppForeground. It registers them with NotificationCenter.getDefault() under "ApplicationDidEnterBackgroundNotification" and "ApplicationWillEnterForegroundNotification", with a null sender. destroy() removes the same two instances under the same names. In the companion object, the test-device key comes from config.AppProperties.getProperty("Ad.testDevice"). The units getter parses the "Inmobi.units" property with JsonUtils.parse on every access, falling back to a single placeholder unit.

The trades and prices effect files are moving from the B3 types to app.core Event, EventBus and Listener. If the ad loader stays on the old common notification classes, it ends up on a different channel from the rest of the app. Its lifecycle observers might then never fire, and the legacy packages can't be retired. So this file needs to switch to app.core for events and JSON and to app.feed.AppProperties for configuration.

I'm keeping this as a straight type and entry-point swap rather than restructuring the observers. NotificationObserver becomes Listener, Notification becomes Event, and NotificationCenter.getDefault() becomes EventBus.getInstance(). The existing comment explains why the observers live in fields: removeObserver needs the exact instance. That invariant carries over unchanged, and the notification name strings stay byte-for-byte the same.

There are two things I still need to check. First, the other effect files call addObserver with the name first, then the event class, null and the callback. This file uses the listener-first, three-argument form. I need to confirm EventBus has that overload, or adapt the call. Second, in the companion object, getProperty becomes getString on the new AppProperties. The units getter keeps calling getProperty_defaultValue, so I have to make sure app.feed.AppProperties still has a method by that name. JsonConverter.parse also needs to return something that casts to List<String> the same way JsonUtils.parse did. The null checks in destroy() are harmless on non-null vals, so I'm leaving them as they are.

A test should pin down several things. After the loader is constructed, posting each lifecycle event through EventBus.getInstance() reaches the matching handler. After destroy(), posting either event no longer reaches the loader, which proves the same Listener instances are removed. With "Inmobi.units" unset, units parses to the one-element default list. When the property changes, the next read of units sees the new value. Reading "Ad.testDevice" through the new properties class should give the same value the old one did.